Several wrapper classes get the current user id and user handles by calling `UserHandle.semGetMyUserId()` and `UserHandle.semOf(...)` as static members on `UserHandle`. These calls should go through the shared framework helpers instead, so that every wrapper resolves the user the same way.

In `SettingsWrapperImpl`, the reflection test reads "lock_screen_allow_private_notifications" from the secure table for `UserHandle.semGetMyUserId()`. Other wrappers make the same call: the environment, keyguard, trust, content provider, RCM and package-manager wrappers, and also `AbstractHistory`'s lazy `userId`. The account, user manager and activity wrappers also build handles with `UserHandle.semOf`. I want all of them to use the top-level `semGetMyUserId` and `semOf` from `com.samsung.android.framework`. That removes the direct dependency on those static members of `UserHandle`.

The change is mechanical. I add the import and swap each call site, and the arguments stay as they are. The neighbouring `UserHandle.USER_OWNER` in `putIntForUserInner` remains a plain constant, so the `UserHandle` import probably stays. Any other files that still call the `UserHandle` versions need a look as well. A test should check that each reflection test still targets the calling user's own id. For `AbstractHistory`, it should check that the log tag prefix is unchanged.